The Mine screen is about to show the user's published releases in their own list, below the favourites. The tool test that reopens a saved draft finds the drafts list by grabbing the first list on the Mine screen. Once a second list is present, it may pick the wrong one. The test should still find the drafts list reliably and check that it holds the single saved draft.

Right now the test starts MineActivity, waits until `mine.findViewById(R.id.recyclerView)` is non-null, and treats that view as the drafts list. That only holds while drafts are the only list with that id. MineActivity will also add a releases fragment into `mine_fl_fragment`, right after `mPublishFragment`. Its list probably reuses `R.id.recyclerView`. A plain `findViewById` returns whichever match comes first in the view tree, likely the releases list. The item-count wait would then watch the wrong adapter and never see the one draft.

I could give each fragment's list its own id, but that means changing production layouts just for a test. Instead I'll go through the fragment manager. `findFragmentById(R.id.mine_fl_fragment)` returns the most recently added fragment in that container. The drafts fragment comes last, once storage may be read, so I wait until that lookup is a `DraftFragment`. Only then do I search its own view for the list. One risk is that the fragment exists before its view does, so `getView()` could be null. I'll need to check that the lifecycle has run by the time the wait passes. The existing check that the adapter holds exactly 1 item stays, and it is what proves the draft was saved.